The supply data layer no longer builds because the remote repository's method signatures disagree with the SupplyDataSource interface on which parameters may be null. They need to agree so the module compiles, and so callers can leave out optional search fields and the refusal comment.

Kotlin requires an override's parameter types to match the interface exactly, nullability included. The remote repository breaks this in three places. postSupplyProductDefect takes a nullable defectId where the interface takes String. postSupplyFindTask takes non-null barcode, documentNumber and taskStatus, while the interface has the first two nullable and I am making taskStatus nullable too. postSupplyTaskReason takes a non-null comment that I want to be optional. I follow the interface rather than loosen it. A task search really can use any subset of fields, since the server decides how they combine, and a refusal comment is naturally optional. A defect without an id is not meaningful, and the inline note saying defectId may be null becomes stale, so I should reword it.

The stub repository has to change in the same way to keep compiling. I still need to check that SupplyReasonRequest and the find-task request object accept null fields, and that createDefectsRequest is happy with a non-null id. Once the build passes, a test should confirm that a find call with only a barcode sends null for the other two fields, and that a reason posted with a null comment reaches the refuse endpoint.